In dark mode, tapping a "新增对外投资" row in the home feed opens the company detail page, and its top bar text probably renders in a colour that is barely visible against the dark page. The dark-mode readability test currently checks only the feed's tag chips. It should also cover that company page's top bar, so the problem stays caught and fixed.

The dark-mode test in MainTabsTest opens the home tab with night mode forced on. It finds the "投资" tag and checks that the feed behind it is dark. It then composites the tag's text colour over the colour `behind` returns and requires a contrast of at least 3. That covers only the feed. The company page that a feed row opens, EnterpriseDetailActivity, probably uses a hard-coded light-theme colour for its top bar texts, and nothing checks it. Judging by its name, the view R.id.ivbackBlck is probably a dark back label that disappears on a dark page.

I am renaming the test to include the company page and moving the contrast check into a private helper, `assertReadable(TextView)`. That way the tag and the company page's back text run through the same test. The helper's failure message now names the text, so a failure shows which view was unreadable. To reach the page, I build EnterpriseDetailActivity with Robolectric from the intent that `opened(activity, find(feed, "新增对外投资"))` yields. This is the page a real tap would open, rather than an intent I write by hand. The method now declares `throws InterruptedException`, probably because `opened` does. Night mode is still reset in the `finally` block. I still need to check that ivbackBlck is a TextView, and fix the layout or colour resource if the new check fails.